The favorite item binding imports a text adapter from a `binding` package, and other bindings import theirs from packages named differently again. The favorite item's title, price and quantity should use the standard data-binding text adapter instead. This gives consistent behavior and one dependency across the item layouts.

Right now FavoriteItemBindingImpl imports binding.TextBindingAdapter and calls its setText for priceText, quantityText and titleText in the value-update block. Sibling bindings reach similar helpers through adapters.TextBindingAdapter, app.adapters.TextBindingAdapter and app.binding.TextBindingAdapter. So the same job is spread across several package paths. Keeping a custom helper only to set text adds nothing over androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides. I'm switching this file to that adapter, the same way the property bindings are being switched. The title, price and quantity arguments stay the same, so only the import and the class name change.

One thing to check is whether the custom helper did more than a plain setText. It might have skipped unchanged text or handled null in its own way. If so, the library call could behave a bit differently for a null title, price or quantity, and I'll read the old helper before I remove its import. The PropertyFormatter import and the visibility block stay as they are. A test should bind a favorite item and confirm that all three text views show the expected strings, including when a value is null.